The links menu only offers information, submission and submission-when-all-complete links. Dependency and TO2 links are already configured, with images set, but users cannot pick them from the menu. The menu should offer all five link types in a fixed order, with a test that keeps it that way.

In LinksMenuBuilder, getCommandBuilders sets up builders for every link type, including depLinkCmdBuilder and to2LinkCmdBuilder (the TO2 one even gets its "to2_next" colour image). The array it returns, though, holds only the info, sub and sub-wait builders, so the last two never reach the menu. The comment notes that array order is menu order. The fix is to append the dependency and TO2 builders after the existing three and update the comment to match. I'm not reordering the existing entries, so the current menu layout stays the same.

In LinkCommandBuildersTest I'll add a test that calls getCommandBuilders with the existing ctx and casts each entry to UpdateLinkCommandBuilder. It collects getLinkType and asserts it equals INFO, SUB, SUB_WAIT, DEP, TO2 in that order. Comparing the full list catches a missing type, a duplicate and a wrong order all at once. The cast assumes every menu entry is an UpdateLinkCommandBuilder, which is probably true today. The test should fail loudly if that stops being true.